The `/referral` command has two faults. When a player redeems, the configured reward item is changed in place, so the placeholder-filled display name can leak into later redemptions. Running the command from the console also throws a ClassCastException. Each redemption should start from the untouched configured item, and non-player senders should be ignored quietly.

Today `Referral_CMD.onCommand` casts the sender straight to `Player`, so a console sender throws. The reward loop takes each `ItemStack` from `rewardItems`, changes its meta with `replaceEmojis` and sets it back on that same object. The configured item therefore probably keeps the first redeemer's name and level. Cloning each item before editing its meta leaves the config copy untouched. I prefer that to building a new `ItemStack` from the type and meta, because a clone keeps every other property. An `instanceof Player` guard that returns true handles the console without an error message.

On the test side, `redeemRefusesBlacklisted` used a config with only a `Blacklisted` entry and no reward, so it never showed refusal when a reward really exists. I'm folding it into `redeemHandsOutRewardOnce`. That test now blacklists a second player, Alex, next to the reward config. After Steve redeems once and gets the single DIAMOND named "§bSteve 7", with one console message and his UUID saved as true, Alex's attempt must produce exactly "[§cThis Player is blacklisted!] null". The console-sender path isn't covered here and may need its own test.